Several custom views in the component library use placeholder local and parameter names such as d2, str, icon1/icon2, it2 and p0. The names say nothing about what the values hold, so the code is harder to read and review. Rename them to describe their role, for example the scaled link icon in the link view's span setup. Behaviour must not change.

In setSpanText of CXLrpLink, the drawable comes from ivLinkIcon if it is set, otherwise from ivLinkIconRes. It is scaled by zoomDrawable to END_DRAWABLE_WIDTH on both sides, and the result lands in a local called d2. That local then gets setBounds with the END_ICON_PADDING left offset and is wrapped in a CenteredImageSpan. "d2" only suggests "second drawable" and hides the fact that this is the scaled icon the span shows, so I'm naming it iconDrawable. The companion views get the same treatment: listener parameters p0 become animation or animator, the Compose factory lambda parameter becomes context, and the hint, left and right icon resource locals get descriptive names.

This is a pure rename inside one scope. Every use of d2 in the method has to change together: the setBounds receiver, both intrinsicWidth and intrinsicHeight reads, and the span constructor argument. A missed one would fail to compile, not misbehave. The original drawable variable keeps its name. Renaming these override parameters in Kotlin does not change behaviour. No new test is needed beyond the existing builds and UI checks.